When the lookup by mobile number returns no customer or car records, tapping the confirm/save button on this screen crashes the app. Instead, it should simply close the screen without sending anything back, so users can back out of an empty result cleanly.

Today onClick, bound to R.id.flow_add_save, unconditionally calls cusAndCarList.get(index). It then logs the bean, posts it over EventBus for ResultBean subscribers and finishes. If the list is empty, which probably happens whenever the phone-number query finds nothing, get throws an IndexOutOfBoundsException and the activity crashes before finish runs. Nothing in this handler guards against that.

I'll check for an empty list at the top of onClick. When it is empty, I call finish and return, so no event is posted. That matches the existing contract, since the record travels only by the event and not through a result intent, so subscribers just receive nothing. I don't want to post a null or placeholder bean, because subscribers probably expect a real record. I'm not adding a toast either, which keeps the change small. I'll update the Javadoc to say "if any". This doesn't cover an index beyond a non-empty list, so whether index can go stale still needs a look. A test should confirm that an empty list makes the click finish with no crash and no EventBus post, and that a populated list still posts the selected bean.